The class timetable screen has several small correctness problems. A refresh requested while another is still building is silently lost, so the grid can show stale data. The today highlight misses the last day of the shown week. The current week number is off because weeks are counted from the wrong anchor day. Swipe snapping misbehaves when weekends are hidden, because the page bands assume eight items per page. The delayed first-launch hint popups can fire after the view is gone and crash. All of these should behave correctly.

The refresh guard in _refreshList checks `lock` and returns early if a build is running. `lock` is cleared only at the end of the subscriber, after the new data is applied. Anything that changes state mid-build and asks for a refresh, such as a week change from the scroll listener, is dropped. The UI then stays on whatever the in-flight build computed. I want to remember that a request came in while locked, and run one more refresh after the lock is released. A second AtomicBoolean, `lockPending`, does this. It is set in the early-return branch and checked with getAndSet(false) right after `lock.set(false)`, so any number of dropped calls collapse into a single follow-up. I route the follow-up through refreshData, probably the normal entry point, rather than recursing into _refreshList. The KDoc near the top still says calls during a pending refresh are dropped, not queued. Whichever function that describes, it needs a look to make sure it still matches.

For the header's today check, m1 is the Monday's time and m7 is taken after advancing to the seventh day at the same clock time. A range check against m7 probably excludes most of that seventh day. Pushing m7 forward by one full day (24L*60*60*1000) covers the whole seventh day. The comment should say that m7 now sits one day after the seventh day.

obNowWeek moves the start date back by its DAY_OF_WEEK value in days. With Calendar's numbering, Sunday is 1 and Monday is 2, so a Monday start lands on the Saturday before. Week boundaries are then shifted two days from the Monday-based weeks initShowTime uses. Subtracting (DAY_OF_WEEK - 2) days anchors on that week's Monday instead. A Monday start is unchanged, and a Saturday start goes back five days. A Sunday start gives -1, which moves forward to the following Monday, matching initShowTime. The largest product is now five days, which still fits comfortably in Int arithmetic. The doc comment needs rewriting to drop the Saturday explanation.

The scroll-state listener hardcodes the bands 0–6, 7, 8–9 and 10–21. Those only fit an eight-item page (currentY 8). With weekends hidden, pages are six items, so the bands land on the wrong pages. I express them in terms of currentY: 0 to currentY-2, then currentY-1, then currentY to currentY+1, then currentY+2 to currentY*3-3. For currentY 8 this gives exactly the old numbers. For 6 it gives 0–4, 5, 6–7 and 8–15. The comment above the listener should say the numbers are the weekends-shown case and the bands follow currentY.

Both first-launch hints start Observable.timer and throw away the subscription. The callbacks build a MessagePopWindow with requireActivity(), which throws if the fragment has detached within that second. I keep the two Disposables in fields, `firstHintTimer` and `nowHintTimer`, and dispose them in a new onDestroyView override before calling super. That needs the Disposable import.

Tests should pin down several things. obNowWeek should return week 1 on each day of a semester starting Monday, and week 2 on the following Monday, including a Sunday start. A refresh requested mid-build should produce a second build. Snapping with weekends hidden should hit positions 6 and 12 correctly. The today highlight should appear on the seventh day.